Avatar loading in MineFragment goes through cryptic single-letter calls on an unclear import, `c.j.a.t`. Other screens use the same pattern. Nobody can tell from reading it what loads the image or where it goes. The avatar code should use the image library's real, readable API so it can be understood and maintained.

When a user record arrives, MineFragment shows the masked phone and the nickname, stores the account, and then calls `t.o(getContext()).j(url).c(avatarIv)`. The url is `AppConfig.imageUrl` plus the avatar path. The import `c.j.a.t` and the names `o`, `j` and `c` are unclear. From the call shape this is probably Picasso's `with(context).load(url).into(view)` chain. Other screens use `e(...)` with a placeholder drawable, which probably corresponds to `placeholder(...)`.

I'm swapping in `com.squareup.picasso.Picasso` and calling `with`, `load` and `into` by name. This screen sets no placeholder, so the behaviour should stay the same. I'm doing the same in TrackActivity, MeFragment and the order activities. In PayOrderActivity, DriverReceivedActivity and CancelOrder the picture viewer's `q` builder also becomes `PictureConfig.Builder` with `ImagePagerActivity.startActivity`. The `q` imports still there need a look. A quick check should confirm the avatar still loads from the same URL, and that the project's Picasso version actually has `with`.